The model classes call null-parameter checks through a mix of unclear local helpers: `runtime.Intrinsics.f`, `z8.Intrinsics.f`, `z8.j_2.f`. The same helpers back `Lambda` and `DefaultConstructorMarker`. This makes the code hard to read and tied to odd packages. All of it should use the standard Kotlin runtime checks with clear method names.

In `LocationConfig`, `setLocationId` and `setUuid` guard their argument with `Intrinsics.f(str, "<set-?>")`, imported from a `runtime` package. The name `f` says nothing about what the method does. Sibling model classes do the same thing through `z8.Intrinsics` or `z8.j_2`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "<set-?>" label. Behaviour should stay the same: a null throws, and a non-null value gets assigned. Keeping one stub facade would also work, but it would go on hiding what the check is. The real Kotlin runtime class is what readers expect.

This is a sweep, not a single-file fix. Every file importing `runtime.*`, `z8.*` or `app.functions.Function1` has to move together. That covers `Lambda`, `Function1` and `DefaultConstructorMarker`. I'll also need to confirm the Kotlin stdlib is on the classpath for this module. Once nothing references the old helper packages, they can probably be removed. A test should pin down that passing null to `setUuid` or `setLocationId` still throws, and that a valid value is stored.